Calls across the codebase are cluttered with redundant explicit casts. Examples are casting a String to CharSequence for Toast.makeText and setText, and to Object for Intrinsics helpers. This noise makes the handlers harder to read. The casts should go, and behaviour should stay exactly the same.

In this error toast handler, both Toast.makeText calls wrap their text argument in a CharSequence cast. One is the string pulled from resources for R.string.no_internet when the error is a NetworkError. The other is the result of optString("error"), or null when errorJson is null. A String already satisfies CharSequence, so the casts add nothing. The conditional expression's type is String whether the value is null or not, so dropping the cast does not change which overload is picked. I only remove the casts and leave the control flow alone. That includes the early return for NetworkError, the empty toast when the "error" key is missing, and the swallowed JSONException.

The same cleanup goes across the sibling handlers and activities, such as setText, createChooser, removeSuffix, and checkNotNullParameter or areEqual with Object casts. Each spot needs a check that no overload becomes ambiguous. A test should confirm the toast texts are unchanged, including the null errorJson case.